When a search re-run over a list that already has results fails (for example, the gateway rejects the request because the token has expired), the search screen should not lose track of its paging. After the error toast, the already-loaded first page should still be able to fetch its next page when scrolled to the end, and the list should end up with exactly the full result set. It must not be stuck at page one or hold duplicates. A regression test should cover this so paging state survives a failed search.

The existing test searchLoadsTheNextPageAtTheEndOfTheList seeds ten copies of lesson-3 so that 安全操作 matches 11 lessons. It submits the search, waits for the first page, and then lays the list out to its end so it asks for page 2. I want a second scenario that starts from the same state, so I am pulling that setup into a private helper, searchSafetyLessons. It returns the search Activity once its first page has arrived. The existing test then just calls it and keeps its own assertions unchanged.

For the new scenario, I save the real token via AccountHelper.getToken and set it to "expired" so the gateway refuses the next request. I pause briefly, record ShadowToast.shownToastCount, and press search_submit again. The failure is observable through a new toast, so I wait until the count rises above the recorded value. After that I restore the token and lay the list out to its end, which triggers the next-page request. The case I'm guarding against is a failed re-search that probably resets or advances the page cursor, or that marks the list as having nothing more to load, so page 2 never comes.

The test has to pin down that the count reaches at least 11. It also has to settle on exactly 11. A cursor that was bumped or reset could load the first page twice or append duplicate rows. So after reaching 11 I pause again and assert with assertEquals that the count is exactly 11. Waiting only for "== 11" could pass before a stray extra page lands. I also need the ShadowToast import. If this test fails against the current search code, the paging handling in the failure path of the search presenter or activity still needs a look.